The navigation extensions offer several ways to get the current destination and its title: a property, a member-style getter and a top-level function for each. Fragments use them inconsistently. I want one accessor each, used the same way in every toolbar. Separately, the home screen reports no loaded items even when the data source has items.

Right now `currentDestination` and `title` exist as properties. Beside them are `getCurrentDestination()`/`getTitle()` getter forms, plus top-level `getCurrentDestination(fragment)`/`getTitle(destination)` helpers, all under different `@JvmName`s. `HomeFragment` already calls `getTitle()` on the property. Profile, Map, Ordering, Card, Favorite, TableReservation and OffersSearch use `currentDestination?.title`. I'm keeping only the function extensions, `Fragment.getCurrentDestination()` and `NavDestination.getTitle()`, because `HomeFragment` already uses `getTitle()`. With only one of each, the `JvmName` juggling goes away. Every fragment then switches its imports and toolbar title to `getCurrentDestination()?.getTitle()`. Any remaining users of the removed names in files I haven't touched still need a search, or the build breaks.

In `HomeFragment`, the `DataSourceState.Loaded` branch hardcodes `isItemsLoaded = false`, so the view model never learns that items arrived. I'll pass `state.hasItems()` instead, which I expect the loaded state to expose; that needs confirming. A test should check that a loaded state with items reports true, an empty one reports false, and the toolbar title still shows the destination label.